The methods that find the SD card path run a shell command and read its output. They can stall, or report a failed command more than once or not at all. The whole output should be read first, and the exit status checked once, so path detection finishes reliably.

In both methods the check `proc.waitFor() != 0 && proc.exitValue() == 1` sits inside the loop that reads the command's output line by line. So the first line read makes us block until the child process exits while we are still in the middle of draining its stdout. If the output is bigger than the pipe buffer, the child probably blocks on write while we block on waitFor, and the call hangs. Even without a hang, the check runs once per line. If the command prints nothing, the loop body never runs and the failure is never logged.

I'll move the check to after the loop, once `reader.close()` and `in.close()` have run. By then the output is fully consumed, so waitFor only collects the exit status, and the check runs exactly once, even for empty output. Draining stdout on another thread would also work, but reading everything first and then waiting is enough here. Both methods need the same change. Exceptions still fall into the existing catch. A test should confirm that the method returns when the command's output is large, and that the failure message is logged once when the exit code is 1.